After returning from the profile screen, the marker sheet should refresh the user's name and related data through the normal resume path. Today the test fakes this by calling internal request methods. Tests should also confirm that uploading a marker photo produces a small image, not only a large one.

In the marker sheet test, once the user comes back from My_Profile_Activity with a name stored in Users.names, the test calls activity.sendMarkerRequest and starts a new Main_Activity.RegisterUserTask by hand so that extraText picks up "Ivan". That skips the path a real user takes. The refresh should come from the activity resuming, so I want the test to drive callActivityOnResume through the instrumentation and then wait for extraText to equal "Ivan". If the resume handling doesn't re-register the user and reload the sheet data, that wait will expose it. Whether onResume already does this still needs a look.

In the photo upload test I'll add a check that marker/small/<id>.jpg exists under server.images next to the large file, so the thumbnail output is pinned too. The server or activity side probably needs to write that small version if it doesn't already.